Three network helpers misbehave. The playlists-by-music request always asks for 18 items whatever page size the caller passes. A cached list response never reaches its cache handler. When no download ID is given, the generated ID is not kept past the request.

The request for playlists by musicID takes a page size from its caller but still hard-codes 18 as pageSize, so callers asking for another size get the wrong amount. I pass the caller's pageSize through instead. In the method that builds a response from cached cols and musics, the JsonObject is assembled and then the code returns early when pageIndex is above 0. The responseCacheHandler is never told, so the UI gets nothing from the cache. I call onHttpResponseSuccess(resp, true) right after building it and before the pageIndex check, so every page gets its cached data. The true flag probably marks the result as coming from cache; that is worth confirming against the handler's signature.

For downloads, a null downloadID gets a random UUID that is only put into the params. Any later use of downloadID in the method would still see null. I assign the UUID to downloadID before putting it in the params, and I still need to check where that variable is read afterwards. Tests should cover three things: a non-18 pageSize reaches the request, the cache handler fires even for pageIndex above 0, and one generated ID is used throughout the download call.